The comment details popup fills in the store logo and name with explicit casts to ShopBean on the first entry of the evaluation's shop list. These casts clutter the code and raise redundant-cast warnings. The display should stay the same, with the code simpler and warning-free.

When the evaluation has a non-null, non-empty shop list, the popup loads the logo into imgStoreLogo and puts the shop name in tvStoreName. Both come from the first element of evaluationInfo.getShop(). Each access casts that element to ShopBean, and the old comment even says the cast assumes the list holds ShopBean items. Since getLogo() and getShop_name() can be called straight off the element, getShop() probably already returns a list typed to ShopBean. That would make the casts redundant. I still need to confirm it in EvaluationInfo. I'd rather drop the casts than suppress the warning, because then the compiler checks the element type instead of the code asserting it.

With the casts gone, the ShopBean import is unused and has to go. The comment should just say that only the first shop is shown. The null and size checks stay as they are, so an empty or missing list still leaves the views alone. I'm doing the same redundant-cast cleanup in SearchRiderPopupWindow and PagerImageActivity. A check should confirm that the popup still shows the first shop's logo and name.